The Q&A list screen (title "问答") does not build. Its activity reaches into the generated data binding for `activity_wenda` through names the layout does not produce: a title include, its title text and back button, and the pull-to-refresh container. Until these references match the ids the layout actually declares, the screen cannot be opened, so title setup, the back button, pull-to-refresh and the loading indicator after success or error are all unavailable. The activity should bind to the layout as it is.

`initView` sets the "问答" title and wires the back button through `mBinding.titleLayout.titleTextView` and `mBinding.titleLayout.backButton`. It registers the refresh listener on `mBinding.swipeRefreshLayout`, and `loadQASuccess` and `loadQAError` stop the spinner through that same field. The generated binding's field names come from the view ids in the layout. The shared click listener already switches on `R.id.backIv`, which suggests the back button's id inside the title include is `backIv` and not `backButton`. So the cause is probably that these Java names no longer match what the layout generates, rather than any flaw in the logic.

I will keep the layout unchanged and point the Java code at its fields: `titleBinding.title`, `titleBinding.backIv` and `refreshLayout`. Renaming ids in the XML is the other option, but other screens probably include the same title layout, and the `R.id.backIv` case in the listener depends on that id, so renaming is riskier. The right name differs from screen to screen. Sibling screens are being aligned the same way, and one presenter moves from `refreshLayout` to `swipeRefreshLayout`. Each reference must match its own layout, not one global rename. I still need to check `activity_wenda` to confirm the include id and the refresh container id.

The refresh callback, the paging reset, the multi-state handling and the error text stay as they are. The real test is that the module compiles. After that, a manual check should cover four things: the title reads "问答", back closes the screen, pull-to-refresh reloads the first page, and the spinner stops after both a successful load and a failed one.